When a contact is picked to share an order by SMS, the phone-number cursor opened for that contact is only closed if processing completes without an exception. If anything fails partway, for example a permission problem or a bad column, the cursor is left open and leaks. It should always be released, whether or not an error occurs.

In the contact-picker result handler, the outer contact `cursor` is declared before the try and closed in the finally block. The `phone` cursor, however, is a local declared inside the try from `getContentResolver().query(...)` on the Phone content URI, filtered by the contact id. It is closed only at the end of the happy path, after the numbers are gathered and `mPresenter.sendShareMsg` may be called. Any exception thrown after the query skips that close. The catch block prints the stack trace and prompts about the contacts permission, so the leaked cursor is never cleaned up.

I'll hoist `phone` next to `cursor` as a null-initialised variable and close it in the same finally block, with a null check, because the query may never run or may return null. I'm keeping the existing try/catch/finally shape instead of moving to try-with-resources, so the behaviour of the current catch stays as it is. A test should confirm that when reading the phone cursor throws, both cursors end up closed. It should also confirm that the normal path still sends to the first number and closes each cursor exactly once.